The journal screens show all entries for the selected period, but there is no test that the search box in the action bar narrows the sales journal by customer name. The wanted outcome is coverage showing that typing part of an organization's name, such as "Green", leaves only that customer's entry. Without it, a regression in journal filtering would go unnoticed.

The journals test already opens each journal, checks the list count, the total and the count label, and then switches periods through the popup menu. It never builds the options menu, so the search view in the action bar is never exercised. For the sales journal I want to build the menu the same way the activity would, by calling onCreateOptionsMenu with a Robolectric RoboMenu. Then I take the SearchView from the R.id.search item's action view and set the query "Green" without submitting. I limit this to R.string.sales_journal because the Organization column and the "Green Market LLC" fixture probably only fit sales entries.

The filtering probably runs through a loader or a background query, so the adapter count does not change at once. I poll up to 100 times, sleeping 20 ms and idling the main looper each time, until the count is 1. A fixed idle might pass or fail by chance. After that I assert a single row and read the Organization column from the Cursor the adapter returns, so the test checks which row matched, not only how many. This needs imports for Cursor, Menu, SearchView and RoboMenu. I run the search before the period change so the existing last-month assertions still follow. Whether the query stays active after the period switch still needs a look.